The call-info snapshot picks the display text for ISDN, POTS and other voice connections by passing bare numbers (6, 7, 105) to CallType and ConnectionType. Readers cannot tell which type each number means, and a renumbering would break it without warning. The type should be stated by name, with the same text shown as today.

When building the current call snapshot, StatsData looks at the connection string. "isdn" maps to CallType.asDisplayText(6), "pots" to CallType.asDisplayText(7), and anything else to ConnectionType.asDisplayText(105). Nothing at the call site says which type these numbers stand for. The same numbers are written out by hand in ErrorHandler, ConnectionType and GMSBaseStats, so a change to the numbering would have to be tracked down in every place. I am switching to the named constants: CallType.ISDN_PHONE, CallType.POTS and ConnectionType.VOICE. I am keeping the equalsIgnoreCase branches as they are and leaving the behavior alone.

This only holds if the constants carry exactly the old values: 6 for ISDN_PHONE, 7 for POTS and 105 for VOICE. I still need to check that in the constants classes. The sibling call sites are moving to the same constants. A test should check that "isdn", "pots" and some other string each give the same display text as before.